On the archive group screen, if the user leaves while the case's code is still being fetched, the "fetching" dialog is probably left behind and the fetch carries on. When the answer arrives later, the screen may react to it by showing more dialogs or going on to its next step, even though the user has already gone. Leaving mid-fetch should close the dialog at once, and a late answer should cause nothing further. This matters because it avoids stray windows and work done for a screen that no longer exists.

Today ArchiveGroupActivity probably starts an AsyncTask to fetch the code and shows a progress dialog while it runs. I need to check how it ends that dialog and what its completion step does. My guess is that dismissal happens only when the result comes back, and the result handler goes on to its next step without asking whether the activity still exists. So a pause, stop and destroy in the middle leaves a dialog attached to a dead window. The late result then acts on a finished screen, maybe showing another dialog.

There are two things to fix, and they are separate. When the activity is torn down, it should dismiss the dialog itself rather than wait for the task. It should also make sure a result that arrives afterwards does nothing, either by cancelling the task or by checking in the completion step whether the activity is finishing or destroyed. Cancelling alone is probably not enough if the background work has already started, so I lean towards the guard in the completion path, possibly alongside a cancel. Any other screen that uses the same fetch pattern may need the same treatment, and I should check that.

The test has to control timing. I hold the AsyncTask's runnables through ShadowPausedAsyncTask.overrideExecutor so the fetch cannot finish before I destroy the controller. After destroying it, I assert that the fetching dialog is no longer showing. Then I run the held work and idle the main looper, and assert that ShadowDialog.getLatestDialog() is still the same dialog. That proves the late answer opened nothing new.